Nothing checks that a user on an older install is actually told an update exists. When the app learns a newer version is available, the user should see an update prompt, and accepting it should open the app's store listing. A regression here would quietly strand people on old builds.

The home tests already check that one dialog's button leads to "market://details?id=com.velsavel.alquranulkareem". There is no case for the version-check path. I want a test that makes the installed package look old by setting its versionCode to 30 through the shadow package manager. It then opens home() and waits until a dialog is showing. It presses the positive button of the androidx AlertDialog and asserts that the next started activity carries that same market URI. This probably relies on the stubbed server reporting a higher version, which I still need to confirm.

The dialog comes from a Retrofit answer, so timing matters. Under Robolectric the callbacks probably do not land on the main looper. That makes showing the dialog racy or off-thread. So in QuranData I am giving the Retrofit builder a callback executor that posts to the main Looper through a Handler, which matches what a device does. Then the test can poll with QuranAppTest.idleUntil rather than sleeping. After the click it needs one more main-looper idle before reading the started activity.